QuoteDetail keeps a separate text copy of the total price that is set from outside but never used for the computed total, so it can disagree with the real figure and shows up in toString. Drop this redundant state so the quote has one source for its total.

Right now QuoteDetail holds a String totalPrice field with its own setter, alongside the Float total_price. The method just above that setter builds the total itself and returns total.stripTrailingZeros().toPlainString(); it is probably the getter for the text total. So whatever gets passed to setTotalPrice is stored and never read, except by toString. That means the logged output can show a text total that differs from the value the getter computes, which is misleading when debugging quotes.

Rather than keep the field and sync it with the computed value, I remove the field and the setter entirely and take it out of toString. The other fields keep their order there. The getter that computes the total stays as it is. I still need to check the project for calls to setTotalPrice, and whether a JSON mapper fills this field from a "totalPrice" key. Depending on the library, that key might then be ignored or cause an error. A test should confirm that toString no longer mentions totalPrice and that the computed total is unchanged.